Image loading in the app's adapters and music service goes through a cast of Glide.with(...) to a hand-kept GlideRequestManager type. Some calls even use opaque option methods like c() and d(). We want these calls to use Glide's typed, generated API, with readable option names and no casts.

Today RecommendAppAdapter loads each app icon with ((GlideRequestManager) Glide.with(this.context)).load(app.icon_link).into(holder.icon). The same cast pattern appears in ListPronunAdapter, ListSongAdapter and MusicService. That cast is fragile because it depends on Glide.with returning a subtype that the project keeps in sync by hand. In ListSongAdapter it also hides what the options do behind the unclear names c() and d().

The fix is to declare an AppGlideModule annotated with @GlideModule, MyAppGlideModule with manifest parsing turned off. Glide's annotation processor can then generate GlideApp and its typed request builders. Every call site switches to GlideApp.with(...), which means the casts and the Glide imports go away. In ListSongAdapter, c() and d() become centerCrop() and dontAnimate(). I believe that is their meaning, but I should check that the rendered thumbnails look unchanged. The handwritten GlideRequestManager can probably be deleted, but I should search for any other users first.

Behaviour should stay the same. A quick check would confirm that icons, song images and notification bitmaps still load.